Several names in the code misdescribe what they hold. For example, the grid adapter's `backgroundIndex` actually stores the chosen frame position, and a colour index is called `tabPosition`. They should be renamed so that readers are not misled. Behaviour must stay exactly the same.

In the image grid adapter, the field `backgroundIndex` is read once in the constructor from `PrefKeys.frameItemKey`. In `getView` it is used to index `NewsCatalog.frameDrawables`, and the result is passed to `setBackgroundResource`. The value is a frame selection, not a generic background, so I am renaming it to `frameIndex`. It is package-private state, and only the assignment in the constructor and the one use in `getView` need updating. The existing comment already talks about frames and stays as it is. Behaviour is the same: the value is still read once, and it still has to be a valid index into `frameDrawables`.

The same clean-up applies elsewhere. `tabPosition` becomes `colorPosition` in the settings fragments, `favDescriptiona` is fixed, and a misnamed adapter variable and `myHolder` get clearer names. The pref constant `rattedKey` becomes `ratedKey`. The feed parsing variables are renamed, and it now reads `ConfigDefaults.defaultFeedSelection`. For those constants I still need to check every reference and confirm the stored values are unchanged, so saved preferences keep working. No new test is needed beyond a build and the existing suite. A quick check that the grid still shows the chosen frame would confirm nothing broke.